Code that only holds the search filter manager through its interface cannot read the current search bar interaction id, so it cannot tie its events to the same in/out interaction. The interaction id should be readable through the interface, while staying read-only.

SearchFilterManager keeps a public interactionId with a private setter that tracks which search bar interaction is under way. It is declared only on the concrete class, so anything typed against SearchFilterManagerInterface cannot see it. Callers would have to cast to the concrete class or receive the id some other way. I plan to declare interactionId as a read-only String? on the interface and mark the class property as override. Kotlin lets a val in an interface be overridden by a var with a private setter, so outside code still cannot change the id. The class already refers to SearchFilterManagerInterface.SearchFilterManagerListener unqualified, and that interface now probably sits in the same package as the class, so the old import is no longer needed.

Every other implementation or fake of the interface must now supply interactionId. Those still need a look, since each will fail to compile until it does. A test should check that the value read through the interface type matches the manager's own value, that it is null before any interaction starts, and that it changes when an interaction starts.